When redeeming a coupon fails with an exception, such as the server being unreachable, the progress dialog stays up and the user gets no message. It should close, and a "Network error." toast should appear. Coupon rows reused by the list must also still show their amount.

Today CouponDrawTask posts either a success or a failure action through the activity's handler. Its catch block only prints the stack trace, so after a network exception nothing reaches the UI thread: the progress dialog shown for the draw is never dismissed, and the user sees no message. I want the catch path to post one runnable through MyCouponActivity.getHandler that dismisses the dialog and shows R.string.error_network as a short toast. Dismissing and showing from the worker thread would be wrong. I post a small lambda instead of reusing CouponDrawFailureAction, because that action takes server info that does not exist when an exception is thrown. The class therefore needs imports for Toast and R.

In CouponTest I stop the server, call draw with "SPRING", wait for the latest toast to read "Network error.", and assert that the progress dialog is not showing. I also pin down view recycling. Row 20 is built from the view returned for row 21, and its coupon_amount must be VISIBLE. How the adapter sets that visibility still needs a look.